The transfer screen's labeled-value row no longer builds: the composable-lambda helper and the slot content class it relies on have been renamed elsewhere in the project. The row should compile again and keep rendering the value in its title slot exactly as before.

In TransferScreen, the labeled-value row passes a composable lambda into a slot of a layout call. It builds that lambda with ComposableLambdaKt.c, using key 175775678, a LabeledValueContent wrapping value, and composerImpl. Other parts of the project now expose that factory as l_2 in androidx.compose.runtime.internal, and the slot content class as TitleSlotLambda, so this file has to follow. The import changes, and the call moves to l_2.c with a TitleSlotLambda built from the same value. The name l_2 is unclear, but it matches the sibling imports such as b2_2, k2_2 and p0_2.

I keep the key 175775678 the same, along with the three leading nulls, the changed flags (bits & 14) | 196608, and the trailing 28. Changing the key would shift composition identity. I still need to check that TitleSlotLambda takes the same argument and renders the same content as LabeledValueContent. I also need to search for any other callers that still use the old names. A test should confirm the row still shows the value in its title slot.